When saving a session report as a compressed archive fails, for example because the chosen target cannot be written, nothing tells the user. The save just quietly does not happen. The user should see a warning that the report cannot be saved, with the reason, so they do not assume it was saved.

Today the save button in SessionReportView takes the path from the save dialog, makes it absolute and hands it to viewModel.saveAsCompressedReportAsync. The view model writes the archive on the background dispatcher. It then chains a follow-up onto the main-thread dispatcher that updates the recent items. If the write throws, that follow-up is skipped. Nothing handles the failed future, so the error disappears. I want an exceptionally handler at the end of the chain. It should queue onto the main thread and call a show-alert callback with "The report cannot be saved: " plus the cause, unwrapped from the completion wrapper.

Passing the callback in, instead of building a dialog inside the view model, keeps the view model free of UI. It also lets a test collect the alerts in a list. The view passes WarningAlertShower, so its import is needed too. The test should save to a path nested under an existing file and assert that exactly one alert starts with that prefix and names the file. A successful save still has to update recents.